Two public helpers in the device utility class carry a stray "2" suffix: getDeviceId2 and getIpAddress2. Callers expect the plain names getDeviceId and getIpAddress, and the suffix hints at a duplicate or temporary version. Give them their natural names and keep getLocalIp working.

Right now getDeviceId2 takes an Activity, gets the TelephonyManager through the BoxGameApplication instance, and returns its device id. getIpAddress2 takes a Context and a network type string. It checks for "WIFI" and reads the address from WifiManager in that case. getLocalIp calls getNetworkType and, if the type is not null, passes it to getIpAddress2. Otherwise it returns null. The "2" suffix is unclear and makes the API read like a leftover. The fix is a plain rename of both methods. Their bodies and signatures stay exactly as they are, and I don't add wrapper methods that keep the old names.

The one internal caller I need to update is getLocalIp, so that it calls getIpAddress. Any other class that calls the old names still has to be checked. I also have to make sure no getDeviceId or getIpAddress overload with the same parameters already exists in this class, because that would clash. A test should check that getLocalIp still returns null when the network type is null.